On the bKash payment screen, any navigation inside the checkout WebView is treated as the payment result. As soon as the gateway moves from one of its own pages to another, the user is sent to the result handling and the payment cannot be finished. Checkout pages should load normally in the WebView, and only the gateway's redirect back to the app should count as the result. bKash, SSL and Robi should handle this the same way.

Right now `BkashPayFragment` sets an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading(view, url)` passes every URL to `onPaymentRedirect` (using an empty string when the URL is null) and always returns true. The comment says this outright: the WebView never follows a redirect itself, so the first navigation away from the loaded page ends the flow. The SSL and Robi fragments do it differently. They use the request-based overload, replace `#` with `?`, and hand the URL to `navigationToPaymentResult` only when it has a `status` query parameter. Otherwise they return false and let the page load. So three gateways share one job but use three copies, of which the SSL and Robi ones are identical, and bKash's copy is the broken one.

I'd rather not patch bKash with a fourth copy. I'll move the logic into one shared `PaymentWebViewClient` that takes the fragment and an integer. The integer probably picks the gateway: bKash gets 0, Robi 2, SSL 3. I still need to check how the shared client matches each gateway's redirect URL and that it calls the right fragment callback. A test should show that a mid-checkout bKash URL loads without calling `onPaymentRedirect`, and that the app-redirect URL calls it exactly once. For SSL and Robi, a test should confirm that URLs carrying `status` still reach `navigationToPaymentResult` and that other URLs still load.